Looking up a person's password entity by guid number on `PersonPasswordEntityDao` is only possible as a standalone suspend call. A caller that already holds a database connection, such as a lookup running on one, can't use it there. It should be able to, without opening a second connection.

Right now `findByGuidNum` is a suspend function that hands its SQL string, binder and `::read` straight to the base `query`, which probably obtains its own connection. The new connection-driven lookup objects are plain `(SqlConnection) -> Any?` functions. They run synchronously on a connection they are given, so they can neither suspend nor reuse the existing method. I'll split it. A non-suspend overload takes a `SqlConnection` and runs the same statement through the `query(connection, ...)` variant. The suspend version becomes a thin wrapper that calls `db.useConnection` and delegates to that overload. That leaves the SQL and the `firstOrNull()` result in one place, and existing callers keep the same signature.

I'm not touching `findByGuidNums` or other finders, since only the single lookup is needed so far. I still need to confirm that the connection-taking `query` overload exists on `BaseDao`. A test should check that both paths return the same row, and null for an unknown guid.